In the game search screen, paging breaks when a later page fails. If loading page two or later returns an error message or throws, the page counter has already moved forward and the footer stays in its loading state. The user can't get that page back, and the next scroll skips it or does nothing at all. Also, tapping search while a suggestion search from typing is still pending can let that pending search replace the results the user asked for. Failed pages should be retried on the next scroll, and an explicit search should show its own results.

Both paged lists work the same way, the client search list using clientPage and the by-name list using page. The counter goes up before the request is sent. On success the items are appended and the footer is set to TheEnd when there are no more. In the other two outcomes, a non-success bean where only the message is toasted and the throwable handler that ends loading and toasts, nothing is undone. The counter then points past a page that never arrived, and the footer is probably left in Loading, which the bottom listener likely treats as busy. The failed page is effectively lost.

The fix is to treat a failed later page as not counted. In both failure branches of both requests, when the counter is above 1, I decrement it and set the footer back to LoadingFooter.State.Normal so the next onBottom asks for that same page again. I guard on page > 1 because a failed first page belongs to a fresh search or refresh. Its spinner is already stopped by the existing code, and stepping below 1 would break the next request. I considered only incrementing the counter after a success, but the request builds its parameters from the counter up front, so restoring it on failure is the smaller change. It is also the same pattern I'm applying in the sibling search fragment and the game center list, where the stale-query check belongs.

Separately, clientSearch should call removeCallbacks on searchRunnable through mHandler first, so a debounced suggestion search queued by typing can't run afterwards and replace the results. A test should fail page two once, either with a bad msg or with an exception, and check three things: the counter is back to 1, the footer is Normal, and the next bottom event asks for page two again. It should also check that a pending suggestion search never fires after an explicit search.